The conversation list cursor still calls the old API names for branding and message helpers. These are the old brand class's `getBranding()`, and Message2's `isIncoming`, `toMessageType`, `toDirection` and `hasEncodedBody`, plus `MessageHints.getHint`. The rest of the app has moved to the renamed API: `BrandManager`'s config, `isInbound`, and `MessageHints.getMessageHint`. This class should follow so the project builds again. Its behaviour must stay as it is: the same fallback "app user" name, the same hint-versus-translation rule for incoming messages, the same peer selection, and the same decoding of group message bodies.

ConversationCursor wraps a conversation cursor and computes display values. When no contact name resolves, it falls back to `R.string.info_voxox_user` and formats it with the app name from `AccountManager.INSTANCE.getBranding()`. For the description it returns the translation only for incoming messages that have a non-empty translation. In every other case it returns a hint built from the body and type. The peer is the from DID on incoming messages and the to DID otherwise. The body is decoded through `GroupMessagePayload.extractBody(body, true)` only for the message kinds Message2 flags.

The brand and message classes have been reorganised around this file. Other callers, such as NotificationHelper and the contacts screens, already use `BrandManager.INSTANCE.getConfig().getAppName(...)`, `isInbound` and `MessageHints.getMessageHint`. This cursor still uses the old names, so it has to be ported. For Message2 I need the static forms: `isInbound(direction)`, `typeByOrdinal(int)`, `directionByOrdinal(int)` and `isGroupMessageType(type)`.

I am doing a straight rename and not reworking the logic, because the cursor's rules are already right. The point is to keep them working. One thing to check is that `isGroupMessageType` covers the same kinds that `hasEncodedBody` covered. If it doesn't, some bodies would start or stop being decoded. I'll update the comment above `getBodyText` so it names the new method. I also need to confirm that `typeByOrdinal` and `directionByOrdinal` handle the stored integer codes the same way the old converters did, including out-of-range values. Another check is that `getConfig().getAppName` gives the same string the fallback name showed before. The old call here was already `getAppName`, but some other callers used to ask for a brand name instead.

A test should cover several cases. A row with no name should get the app-name fallback. An incoming row with a translation should return the translation, while an outgoing row with a translation should return the hint. An empty translation should fall back to the hint. The peer DID should follow the direction. A group-type body should be decoded and a plain body returned unchanged.